SgameActivity (the Honor of Kings wallpaper/image screen) calls ImmersionBar and the BaseOkHttp request builder through unreadable method names such as OooOO0O, Ooooooo, OooOoO, Oooo and OooOooO. It also imports a ResponseCallback from a bare `callback` package. This does not line up with the libraries' public APIs, so the screen is hard to read and likely won't build against them. The screen should use the libraries' documented names, keeping the same status-bar styling and the same GET request behaviour.

Right now onCreate styles the bars with a chain of unclear ImmersionBar calls. When UpdateUtils.isNetworkInterfaceUp returns false, it builds an HttpRequest, adds one header pair, attaches a ResponseCallback and fires the request, all through opaque names. The callback type comes from `callback.ResponseCallback`, which is probably not the library's own listener type. Two sibling activities import a `listener.ResponseCallback` instead, so these imports aren't even consistent. The other activities (RubbishActivity, BdsllActivity, RandomArticleActivity) are moving to the same readable forms. I map this file the same way so the whole project agrees: statusBarDarkFont(true), statusBarColor, navigationBarColor, fitsSystemWindows(true), init() for the bar. For the request, addHeaders, setResponseListener with com.kongzue.baseokhttp.listener.ResponseListener, and doGet().

I keep the argument values and their order unchanged. That covers the color resources, the booleans and the StringDecoder.decode calls, which I leave untouched. The anonymous listener's onResponse(String, Exception) signature matches what the library listener expects, so its body (dismissing UpdateUtils.loadingDialog, then parsing inside the try/catch) stays the same. I should confirm HttpRequest is imported in this file, since the other activities add that import and this one may need it too. The remaining files that still use the old names need the same treatment. A check should confirm the screen builds, the bars keep their colors and dark status-bar font, and a GET is issued carrying the header and the response fills rv1.